The product screen derives its source label and its tracking "continue" label from the session product, so they vary with bundle state and the product's validate label. Cart price errors get merged into the fragment arguments instead of being displayed. The source should come from the caller, the continue label should be consistent, and cart errors should be visible.

When the views are being initialized, the fragment currently sets viewModel.sourceState from data.sessionProduct.getViaString(context). It picks trackingContinueLabel by bundle state: a bundle gets the "to top cart" string, and a plain product gets the cast Product's validateLabel, falling back to the generic continue string. When the cart has errors, it calls mergeErrors on the cart with the arguments and context. That ties the origin to the product model rather than to how the screen was reached. It also lets tracking labels differ per product. Merging errors into arguments probably doesn't surface them on this pass at all. I'm switching sourceState to a string read from the arguments under an "origin" key. This means every caller that opens this fragment needs to supply it, and I still have to check those call sites.

A missing argument yields null. sourceState must tolerate that, or callers must always set the key. The continue label becomes the plain action_continue string for every case, and the bundle cast goes away. For errors I call showErrors with cart.errors, still guarded by arguments being non-null and has_errors(). Tests should pin down that the origin argument reaches sourceState, that the label is constant for bundles and plain products, and that cart errors are displayed.